The codebase scatters magic numbers with only comments to explain them. The rest exercise's database id, 276, is one of them. The "open comments" tab index 2 and the review-dialog timing values are others. In the pre-workout view model, the rest exercise lookup hardcodes 276. This should use one shared, named value so the id is defined once, reads clearly, and cannot drift between the screens that rely on it.

In PreWorkoutActivityViewModel, the rest exercise is loaded through DatabaseExercisesHelper.INSTANCE.getExerciseById(context, 276), and only a comment says that 276 means rest. ReviewWorkoutViewModel has its own typeId == 276 check. That means the same fact lives in several places, and a change to one would silently break the others. WorkoutActivityViewModel is the natural owner of workout-session concepts, and it offers REST_ID_IN_DB. I'll import that and pass it to the lookup. Once the name says what the number means, the old comment adds nothing, so it goes. I'm not adding a new constant in this class, because the point is to have a single source. While I'm here, the temporary restTime variable only feeds rests.setValue, so I'll pass pref.getCustomRestAppliedTime() straight in.

Behaviour should not change. The lookup still runs on Schedulers.io() and is observed on the main thread, as before. A lookup with no result still leaves restExercise null. I need to confirm that REST_ID_IN_DB really equals 276 and has a type getExerciseById accepts, or the rest exercise would quietly disappear. A test should check that the pre-workout screen still resolves the rest exercise and that updateRestsDuration behaves as it did.